Text-drawing calls in the board view pass raw integer alignment codes such as 1 and 8 to the font draw method. A reader cannot tell from these numbers whether the text is centered or left-aligned, and other views already need explanatory comments for the same numbers. The alignment should read clearly at every call site, and the rendered output should stay exactly as it is today.

In the board view, three BitmapFont draw calls take an alignment argument as a bare int. The current word is drawn with 1, and so are the grid letters. The tapped-word bubble text is drawn with 8. I take 1 to mean center and 8 to mean left, which matches libGDX's Align bit values. Someone has to remember that mapping to read these calls. The HUD and menu code even carry comments like "Alignment 16 is right-aligned" to explain their numbers.

I'll use the named constants from com.badlogic.gdx.utils.Align: Align.center where the code has 1 and Align.left where it has 8. That needs one new import. Writing our own local constants or adding comments would just copy what the library already gives us. The constants have the same values, so the result is pixel-identical. The wrap flags and target widths stay as they are. The same cleanup goes into the game, HUD and menu classes, and there the old explanatory comments can be dropped. No new behaviour needs testing. A quick visual check that the word, grid letters and tapped bubble still land where they did before is enough.